Picking "Dark" in the Settings theme option does not reliably give a usable dark screen. The settings screen should be rebuilt in a dark theme right away, and its option labels should stay light enough to read against that background, with no dark text on dark. This needs a test so it cannot quietly break again, because a theme option that leaves text unreadable is worse than having no option. Along the same lines, after any rebuild of the main screen, the bottom bar should mark the screen the container is actually showing.

The settings screen has a themeOption row. Tapping it opens an AlertDialog listing the themes, and the entry at position 1 is "Dark". Choosing it should change AppCompat's default night mode, which makes AppCompat recreate the activities it tracks. Nothing pins down the visible result yet. A check on the night-mode value alone would pass even if the layout hard-codes text colours that end up dark on dark. So I want to check what a user sees: the rebuilt activity's theme resolves android.R.attr.colorBackground to a very dark colour, with luminance under 0.1, and the first child of the themeOption row, its label TextView, has a current text colour with luminance above 0.7.

There are two traps. AppCompatDelegate keeps a static set of live delegates, sActivityDelegates. Activities left over from earlier tests in the same Robolectric process stay in that set, and a night-mode change would try to rebuild all of them. I clear the set by reflection before building the activity, so only this one is recreated. setDefaultNightMode is also global, so an @After hook has to put it back to MODE_NIGHT_UNSPECIFIED, or later tests would start in dark mode. I drive the real click path, opening the dialog and then calling performItemClick at position 1, instead of forcing a night qualifier, because the qualifier would skip the code that is actually broken. After the click I idle the main looper so the recreation runs, then read the activity through the controller.

A theme change rebuilds the main screen as well. I probably also need a test that recreates the main activity after switching the bottom bar to item3. It should then expect the container to hold the contacts TabsFragment and the bar to show item1 as selected, so the bar and the visible screen agree. Whether the production code already restores that state correctly still needs a look.